The connect bottom sheet no longer builds. The helpers it relies on now offer their state through functions and a Kotlin-style singleton: the close manager, the forbidden check, the V2Ray connect state, the restart flag, the stored auto-connect setting and the praise-menu check. The VIP account now moves between screens as a Parcelable, which MainActivity already uses. Screen-width lookup no longer lives in its old utility. The fragment should compile against these APIs and behave exactly as before: the same connect, disconnect and restart decisions, the same guard order, and the same VIP data handoff.

XpnConnectFragment still reads its collaborators the old way. It calls XpnCloseManager.getInstance().mIsOverTime. It reads InitMainHttp.isForbidden, the V2RayConnectHelper state flags, isRestart and MmKvManagerXpn.CONFIG.autoConnectVpn as properties, and it assigns isRestart directly. Elsewhere, V2RayHelper already uses XpnCloseManager.instance and InitMainHttp.isForbidden(). MainViewModel exposes isPraiseMenuVisible() as a function, and MainActivity passes VipAccount with putParcelable. The fragment is out of step with all of these, so the fix is to bring each call site in line.

Most edits are mechanical. In connectAction, restartAction, the line-selection click and the server-select callback, every flag read becomes a function call: isConnectStateStartIng(), isConnectStateIng(), isConnectStateStopIng(), isConnectStateComplete(), isConnectStateStart() and isRestart(). Clearing the restart flag becomes setRestart(false). The auto-connect switch reads getAutoConnectVpn(). The isPraiseMenuVisible getter calls mViewModel.isPraiseMenuVisible(). I could add Kotlin property wrappers on the helpers to keep the old syntax, but the rest of the codebase is already moving to the function forms. Matching them keeps one style across callers. Control flow stays the same: the overtime guard still runs before the forbidden guard, both still return before any analytics call, and taps during the start, connecting or stopping states are still only logged.

The VIP handoff has to match MainActivity. It now puts the account with putParcelable, so reading it with getSerializable and a cast would fail at runtime, not just produce a compile warning. I switch to arguments?.getParcelable(VIP_DATA), with the type inferred from mVipAccount. The typed getParcelable overload is newer, but the untyped one keeps this call the same as the activity's getParcelableExtra. The screen-width lookup moves from ScreenUtil to ViewUtil.getScreenWidth, and the unused ScreenUtil import goes. ViewUtil is probably already reachable from this file, but I still need to check that it resolves and that getScreenWidth takes the same application argument.

Some callees now take non-null arguments. mPageStyle.fillView and the three ConnectAnimationUtil start calls get mBinding!!. That is sound because mBinding is assigned in onCreateView just before fillView, and the connect-state observer fires only after the view exists. VpnGuideManager.showConnectVpnGuide now receives requireContext() instead of the nullable context parameter. requireContext() throws if the fragment is detached, so I need to confirm the guide is shown only while attached. The context parameter of showConnectVpnGuide becomes unused; I leave its signature alone to keep the change narrow.

Other files need the same treatment and are mostly done. ServerSelectFragment uses getServerNetSelect(), copies mServerNetList into a mutable list for its adapter, and overrides defaultViewModelCreationExtras as a property. SplashViewModel and VersionUpdateDialog follow the same pattern. VipAccount itself has to implement Parcelable, or both ends of the handoff fail. That still needs a look.

To test this, the project must compile first. A fragment test should then cover a few cases. With mIsOverTime set, connectAction shows the not-logged-in toast and changes nothing, even when the forbidden state is also set. When the helper reports a completed connection, a tap stops the service. A tap during a connecting state does nothing. When isRestart() is true, restartAction clears the flag and starts a connection. Finally, a VipAccount placed in MainActivity's intent should arrive in mVipAccount after the arguments round-trip.